Adding and subtracting square-root terms gives wrong text whenever an x is involved. The x factor is lost, so x√2 + 2x√2 does not come out as 3x√(2). Terms with different powers of x get merged as if they were like terms. A zero result does not print as plain 0. 3√2 − 3 comes out with the terms in the wrong order, which changes the sign of the answer. decimalValue also ignores a negative coefficient. These outputs are shown to learners as worked answers, so they need to be correct: keep x where it belongs, combine only like terms, and give the right sign.

Today addSquareRoot and subtractSquareRoot decide whether two terms are like terms by comparing irrationalPart only. When the radicands match, they add or subtract the rational parts and build the result with new SquareRoot(ration, irration, 0). The hard-coded 0 throws away the variable exponent. This leads to two bugs. First, x√2 + 2x√2 loses its x. Second, x√2 + √2 gets merged into one term even though the two are not like terms. The like-term test has to require that variableExpO also equals s.getVariableExponent(), and the combined term has to keep that shared exponent.

The equal-rational-part branch has a related problem. It takes the text of each term's toString() up to the √ and treats it as the common factor. That only works when there is no x. With an x, the text before the root includes the variable, so the "factor" would be wrong, and each term could carry a different x. I'm restricting that branch to the case where both exponents are zero. I'm not trying to parse x out of the string, because that would be fragile. Any mixed or x-bearing case then falls through to the GCF path. That path rebuilds each term from its parts, so it can simply pass variableExpO and s.getVariableExponent() instead of 0. The x then stays on the correct term inside the parentheses. So x√2 + √2 should probably go through the gcd-of-one path and come out as "x√(2) + √(2)". I still need to check that the g branch I haven't modified prints that form.

A zero sum or difference, such as 3√2 − 3√2, would today be built as a SquareRoot with a rational part of 0. Whatever its toString gives for that is probably not a clean "0". When the combined rational part is zero, I'll return "0" directly rather than change toString, which other callers rely on.

The subtraction case where s has radicand 1 is simply wrong. It prints rationalPart + "(1 - √(...))", but 3√2 − 3 is 3(√2 − 1), not 3(1 − √2). The root part has to come first and " - 1" last. addSquareRoot doesn't have this problem because addition commutes.

decimalValue returns Math.sqrt(rootValue). rootValue is the stored radicand with the coefficient squared in, so the sign of rationalPart is lost and −2√3 reports about +3.464. I'll multiply by −1 when rationalPart is negative. The x factor still doesn't enter, and the comment should say so.

The tests should pin down the following:
- 3√2 − 3 gives "3(√(2) - 1)".
- x√2 + 2x√2, built as SquareRoot(1, 2, 2) and SquareRoot(2, 2, 2), gives "3x√(2)".
- SquareRoot(1, 2, 2) plus SquareRoot(1, 2, 0) gives "x√(2) + √(2)".
- −2√3 has a decimal value of −√12.

The existing cases also need to keep passing: 5√3 − 2√3, 2√3 + 2√5 and 4√2 + 6√3. A zero-sum case would be worth adding as well. Other helpers are being tightened alongside this, including primeFactorization's handling of signs and large primes. Those are covered by their own tests, and I'll leave them out of this method's reasoning.